Tests that check what a screen sent to the stubbed server go through a static helper, `Screens.body(stub, method, path)`, and have to pass the stub in every time. Checking a request body should be as short and uniform as the existing `requested(method, path)` check. It should read the same way in every test class.

Right now the coupon test confirms that adding a coupon posts "coupon_code":"NEW20" by calling `Screens.body(stub, "POST", ".../coupon/add")`. Other tests make the same call, and the order, refund, payer and tracking tests do too. Each call passes the stub explicitly and gets back only a string. `requested(...)` already sits on `AppTest` without a stub argument, so body checks look out of place next to it. I'm using a `last(method, path)` on the shared base class that returns the most recent matching request, and the tests read `.body` from it. That gives a request object rather than a bare string, so a test like ReviewsTest can assert only that the GET happened.

Every caller of `Screens.body` has to move over, including the multipart refund post. CategoryActivityTest now extends `AppTest` instead of `LinkTest`. Its men's-list text check probably loads asynchronously, so it should be wrapped in `waitFor`. Whether `Screens.body` can then be dropped needs a look across the remaining tests. The coupon test should still pin the exact coupon code in the body and the follow-up list reload.